Several predicate methods on AppStateStore have names that read poorly or inconsistently, among them isCurrentUserMarked, isLoginDialogNeeded and canShowSignDialog. The store's predicate naming should be made consistent, and every caller across the app should follow, with no change in behaviour.

In this class, getCloudyBookProgress returns without calling the listener when AppStateStore.isCurrentUserMarked() is false. updateCloudyShelf records lastUpdateTime first, then returns early when that check is false and isLogout is also false. The same predicate gates many other places: the ad SDK's isUserMarked, recharge and sign dialogs, ReadApi's isLogin parameter, the cloudy shelf entry in BookShelfFragment, and JsBridge's isLoginUser. The store method is being renamed to isCurrentUserFlagged. Alongside it, isLoginDialogNeeded becomes shouldShowLoginDialog and canShowSignDialog becomes shouldShowSignDialog.

I am renaming rather than adding aliases, so no stale name lingers and the store's API stays small. That means every call site, here and elsewhere, has to switch at once or the build breaks. Only the names change, and the negations and the isLogout exception stay exactly as they are. I still need to check for reflective or JavaScript-side uses of these names. Existing tests should still pass, and they should cover that an unflagged user gets no progress callback and no shelf update unless logging out.